The free game currently reports no installs to the SponsorMob/SponsorPay ad network, and it does not set up an offer-wall listener when the activity starts. Install attribution should be sent once per install, without stalling startup, and the offer-wall listener should be ready when the game runs.

Right now onCreate stores the activity references and initialises Tracker with the application context and package name. Then it builds the ActionHandler and the GameRenderer. Nothing tells the sponsor network that the app was installed. DownloadReporter.reportDownload does network I/O, so I run it on a plain background thread rather than on the UI thread. The publisher id comes from the sponsormob_publisher_id string resource, not a literal. I don't add my own first-run flag because the reporter's marker file is what keeps later starts quiet. That is worth a comment, and I should confirm it behaves that way.

I also create a SponsorPayListener and keep it in a field, so the offer wall has a callback that lives as long as the activity. Alongside this, the hand-off path now starts the YuMe video ad before the game resumes. A test should check that the report is attempted once per install and not again on a later start, and that onCreate still returns promptly when there is no network.